The credit score history screen (XyfListActivity) loads its data through a method called loadMessageList. The method actually fetches the credit score log from the xinyongfen_list endpoint, not messages. The same misleading name appears in the credit level screen (XylevelUpActivity), where it loads the credit level list. Readers of these screens are steered toward thinking they deal with messages, which makes the code harder to follow and maintain. The loading methods should be named for what they really load. Behaviour must not change.

In XyfListActivity, one private method requests "/tran/member/xinyongfen_list.html". It resets to page 1 when messageListModels is null and otherwise continues paging. Its name, loadMessageList, suggests messages. The name probably came from copying a messages screen, since the field is still called messageListModels and there is a clearMessageData helper. That method is called from onResume, the btnRefresh branch of onClick, onRefresh, onLoadMore, and the success callback of the clear request. A comment in the error view setup also refers to it by name.

I'm renaming it to loadCreditScoreLog and updating every call site plus that comment. That keeps the change purely a rename. I'm not touching messageListModels or clearMessageData in this pass. Renaming the field would spread across more of the file and mix a broader cleanup into what should be an obviously behaviour-free change. They may still deserve a look later. XylevelUpActivity has the same problem with its xinyong_list request, so its method becomes loadCreditLevels, with the onResume call, the btnRefresh branch and the retry comment updated to match. Other places that might use the old names still need checking so nothing is left calling a method that no longer exists.

Because the method is private, compiling the project confirms that every reference moved. A test should pin down that the behaviour is unchanged. Resume and pull-to-refresh should both request page 1 and replace the list. Load-more and retry should continue from the current page. A successful clear should reload from page 1.